Tool overlays such as the position display, the navigation overlay and the tooltip layer are drawable nodes, but the map component cannot treat them as overlays. They should register through the map component's overlay handling, so that they are drawn and their changes noticed consistently, and cleaned up on dispose.

PositionDisplayPainter currently extends Node only. The map component's addOverlay and removeOverlay accept an Overlay, so this painter cannot go through that path. I want addOverlay to also attach any overlay that is a Node to changeNotifier, so that drawing and change watching follow from registering the overlay. For that to happen, the painter has to be an Overlay as well. So I make it implement Overlay while keeping Node as its base. NavigationOverlay and TooltipLayer get the same treatment. I keep the instanceof Node check rather than requiring every Overlay to be a Node, because non-drawing overlays may exist.

Dispose order also matters. Components should be reset before changeNotifier is disposed, because an active mouse mode removes its overlay and handlers during reset. The call sites that currently add these nodes some other way probably need to switch to addOverlay and removeOverlay, and I still need to check them. A test should cover several cases: adding the same overlay twice has no effect and leaves no duplicate child; removing an overlay detaches it from changeNotifier; and disposing with an active position-display mode completes without error.